The invoice step of the checkout payment test waits for the wrong thing. It treats the saved title appearing on the fake server as proof that saving is done, then checks the screen's result code. The invoice screen may not have taken the server's answer and set its result yet, so the test can fail intermittently. It should wait for the screen itself to close after saving, then check the result and the stored invoice.

Right now the test taps the unit ("单位") row, types "示例科技有限公司" as the title and clicks btn_invoice_save. Then it polls Harness.waitUntil("saved", …) until the first entry in the server's "invoices" list for USER has that title. Once that holds, it asserts type 2 and that the shadow's result code is RESULT_OK. The trouble is that the server state changes as soon as the request is handled, while InvoiceActivity sets its result and finishes only after the response reaches the main thread. So there is a gap in which the condition holds but the result code is not set yet, and the test is flaky.

I'll make the condition the screen's own last step, invoice.isFinishing(). That means the local has to be final so the anonymous Condition can read it. After the wait I assert RESULT_OK, then the title and type on the server. By then the server must already hold them, since the screen only closes after the save answer comes back. This follows the same approach as the other tests: wait on a visible UI effect, such as a toast, the pager page, the cart badge or the countdown text, and then assert server state directly. The test should pin down that closing implies both the OK result and the stored title and type 2.